The connectivity broadcast receiver has its own copy of the "are we online, are we on Wi-Fi" logic, separate from the SDK's shared network helpers. The two can drift, so listeners could be told something different from what the rest of the SDK reports. Connectivity should be decided in one place, and listeners should get the same answer everywhere else sees.

Right now `onReceive` looks up the system connectivity service itself, reads `getActiveNetworkInfo`, and treats any throwable as offline. It then sets `connected` from `isConnected()` and `wifi` from `TYPE_WIFI`. `NetworkUtil.isNetworkAvailable` already answers the first question. `AttributionIds.getNetworkType` answers the second: it returns `AdsConfig.NETWORK_WIFI` only for a connected Wi-Fi network, "" when offline, and otherwise the type name. So I can set `connected` from the first helper and `wifi` by comparing the second with `NETWORK_WIFI`. That matches the old `connected && type == TYPE_WIFI` rule, and the `android.net.NetworkInfo` import can go. Comparing against the constant is better than checking for a non-empty string, because a non-empty result also covers mobile networks.

The helpers are being simplified at the same time, and their try/catch wrappers are going away. The old inline code here treated a failure as offline, so I still need to look at how a failure inside the helpers would surface in the receiver. A test should cover three cases and check what listeners receive. Connected Wi-Fi should give connected and wifi. Connected mobile should give connected but not wifi. No active network should give neither.